The permission result handlers that open the gallery after a grant carry noise: a local copy of `RecentWorkActivity.isActive` that is never read, a bare `getClass()` call whose result is thrown away, and a redundant `(Class<?>)` cast in the `Intent` constructor. The handlers should state only what they do, so readers and maintainers are not misled.

In `RecentWorkPermissionListener`, both the mode-0 branch and the default branch do the same thing when `allGranted` is true. Each reads `RecentWorkActivity.isActive` into a local `active` that nothing uses, calls `recentWorkActivity.getClass()` and discards the result, and then starts `GalleryImageFolderActivity` through an `Intent` whose class argument has an explicit `(Class<?>)` cast. None of these three things does any work. The static read has no side effect. `getClass()` on a non-null reference only returns. The cast matches the type the constructor already expects. I am removing all three and leaving the `startActivity` call, the `isActive = true` assignment and the clearing of the shared preferences where they are, in the same order.

One could argue the `getClass()` call is meant as a null check. But the next statement dereferences `recentWorkActivity` in `startActivity` anyway, so a null would still fail at that point. The same cleanup runs through the sibling listeners and click handlers, so the style stays consistent. I don't think a new test is needed. Existing behaviour should be pinned down instead: a full grant launches the gallery and sets the flag, and a partial grant opens nothing.